The client pairing code leaks implementation details. The pairing manager is public even though it belongs to the internal client package. It also uses Java-style getter calls and a connection-params field named plain "port", which is easy to mix up with the separate certificate port. We want internal visibility and idiomatic Kotlin properties, with no change in pairing behaviour.

ClientPairingManager sits in an internal package but is declared public. It calls connectionParamsStore.getConnectionParams() on every read of storedConnectionParams, and it checks the downloaded certificate with a getFingerprint() extension function. On success it builds ConnectionParams with port set to pairingParams.messagingPort. The comment already warns that the certificate comes from certificatePort while the stored params keep messagingPort, so a field named only "port" invites confusion. I'll mark the class internal, read the store through a connectionParams property, use a fingerprint extension property, and rename the ConnectionParams field to messagingPort.

These are API-shape changes, so other files must change with them. The fingerprint extension in the server package, ConnectionParamsStore and its implementations, ConnectionParams and every place that reads .port all need updating. Anything outside the module that used the manager, probably tests, needs a look. storedConnectionParams must still read the store on each access and keep no copy. Tests should check that a matching fingerprint stores params with the messaging port, not the certificate port, and that a mismatch stores nothing.